The debug overlay shows a made-up "Active Triggers" count that is always 12, whatever stories are loaded. It should show the real number of triggers across every loaded story, so that people debugging a story can trust what the overlay reports.

Right now getRegisteredTriggerCount in StoryEventListeners returns the literal 12. The comment calls it a fixed indicator, so it has nothing to do with the stories that are actually loaded. The overlay presumably reads this value for its "Active Triggers" line. That means a story with two triggers shows the same number as one with none.

I'll get the loaded stories from StoryLoader.getLoadedStories(), go through each story's nodes, and add up node.getTriggers().size(). That needs a StoryNode import. The count covers every node in every loaded story, not only active or reachable ones. Empty maps or trigger lists just add nothing. The test should load a story with two triggers next to the shipped example. With the overlay on, the HUD should show "Active Triggers: 3", because the shipped example story contributes one. The test should also check the new F6 paging and PageDown scroll keys, which are being wired up together with this.